The shared database singleton is being renamed from its brand-specific name, CalberelDatabase, to a neutral app-level name. The offer page cache still reaches the ORM manager through the old name, so it has to point at the renamed class or it stops compiling.

The offer cache holds the OfferRepository monitor so that a page read never overlaps a save. Inside that lock it calls CalberelDatabase.getInstance(context).ormManager. It then checks tableExists for Offers before reading. The database class is being renamed across the codebase. Other callers are moving to AppDatabase.getInstance(...).ormManager, among them OfferRepository, OfferDataClearer, the search fragments, Home and the rewards helper. So this file needs its import and its one call site changed to match. Nothing else here depends on the old name.

I am keeping this a pure rename rather than adding a shim or typealias under the old name. Callers are already being updated, and a lingering alias would keep the brand name alive. The synchronized block, the table check and the rest of the read stay as they are. One thing to note is that the rewards helper also picks up a method casing change, getLatestBRDetailsMessage. This file does not use that method. The main check is that the build compiles. A test can confirm that reading an offer page still returns stored offers.